In the photo selection grid, a photo's dark "selected" overlay is sometimes wrong. If the user selects or deselects a photo while its thumbnail is still loading, the thumbnail shows the state it had when the cell was bound, not the current one. The overlay should always match the photo's actual selection state at the moment the image appears, so users can trust what they see.

Right now getView hands AnimateFirstDisplayListener a plain boolean copied from data.get(position).isSelected() when the cell is bound. When loading completes, the listener calls setImageBitmap and then applies the 0x77000000 SRC_ATOP color filter only if that stored boolean is true. Loading is asynchronous, so a tap that lands during the load changes the bean but not the copied flag. The bitmap then arrives with a stale overlay. The existing comment explains why the overlay has to be reapplied after the bitmap is set, because a new drawable drops any filter. But the flag it reads is a snapshot.

I'll have the listener keep a reference to the PhotoSelectBean and call bean.isSelected() inside the completion callback. I prefer this to trying to reapply the filter from the click path after the fact, because that can't know whether the load has finished yet. The constructor changes in one place, at its only caller shown here. The rest of the project should still be checked for other callers. A test should toggle selection between bind and load completion and assert that the drawable's filter matches the final state.